The location map test fails when other tests leave homes open, because those homes' feed requests land in the shared server log at other coordinates. The feed-coordinate check should count only the first-page feeds fetched after this test's home, so the test stops depending on run order.

Right now the test in LocationMapFragmentTest collects every "/gw/home/feed" request in AppServer.received and expects their distinct lat values to be exactly "12.979". That log is shared, and homes left open by earlier tests probably keep asking for feeds with their own coordinates, so the list can pick up stray entries and the assertion fails for reasons outside this test. The "/gw/home" count is still asserted as 1, so this test's home can serve as an anchor in the log.

I'll drop everything before the first "/gw/home" request and then keep only feed requests with page "0", meaning the first pages asked once this home was fetched. Those are the requests that should carry the picked place's coordinates. Later pages are left out, probably because a leftover home could still be paging. HomeLocationTest gets the same filter through a helper, and a separate check there keeps requests with no coordinates failing. The test should still show that every first page asked after the home carries lat "12.979".